The social and room-chat test bases each keep their own near-identical helper for calling the server as another member, plus their own popup and posting helpers. The copies have already drifted: only the room one sends the userId. All tests should share one way to act as a second user, so that fixes land once and the suites behave the same.

SocialTestBase and RoomChatBase each define a static call(who, path, kv...). It builds a param object from key/value pairs, wraps it in an envelope with version, platform and token, and posts it. The room copy also sets userId from who[0], and the social copy does not. Both bases also import the same HttpURLConnection and stream machinery. RoomChatBase keeps its own popup() over the latest PopupWindow and a fund() helper. That duplication is why they diverge. I'll drop both call() copies and use a single api() in AppTestBase. It probably carries the userId variant, because the server may want it and adding it is harmless for social endpoints. The raw poster becomes postJson, and popup() becomes latestPopup().

This test file only needs its addDynamic calls renamed from call to api. The moment id is still read from data.id. InviteTest, RoomChatMembersTest and any other callers of call, popup or fund need the same treatment, and the now-unused imports go. The existing tests, such as a peer's moment appearing in the feed, comments reaching the author, and room invites and joins, pin the behaviour. They should pass unchanged.